The card and clickable-text composables in MessageUiKt take their callbacks as ValueSupplier2<UnitValue>. Other screens pass plain Kotlin lambdas, which are Function0<Unit>. These signatures don't match, so callers can't hand them ordinary callbacks without adapting each one. I want these entry points to accept standard Kotlin no-argument, Unit-returning callbacks, matching the rest of the UI code. Their null-check and recomposition behaviour should stay as it is today.

Right now `a` takes four callbacks (onClick, onLongPress, onAvatarClick, onRetry) and `b` takes one onClick, all typed ValueSupplier2<UnitValue>. `a` calls getClass() on each callback so a missing one throws before any composition work. `b` folds `changedInstance(onClick)` into its dirty flags as 32 or 16 and skips the body when `(dirty & 0x13) == 18`. Neither check depends on the callback's declared type, so switching to Function0<Unit> leaves both as they are. The ValueSupplier2/UnitValue pair is probably just a differently named equivalent of Function0/Unit. Neighbouring composables such as ClickableLabel, GradientChip and drawRangeItem are moving to the Kotlin types at the same time, so keeping this file on the old ones would break callers that pass lambdas between them.

I'm changing the parameter types and imports rather than adding adapter overloads, because overloads would double the composable surface and could confuse the compiler's group keys. Call sites in files I haven't opened still need a look, especially any that build a ValueSupplier2 explicitly. A test should pin down that passing null for any callback still throws before composition starts, and that `b` skips the body when its flags mark nothing as changed.